The data-formatting code in the characteristic data list adapter is harder to read than it needs to be. It has throwaway local copies of the byte array, an extra variable that only holds the UTF-8 charset, a needless toString() on a string literal, and an outer-class qualifier on a call to the holder's own method. Please tidy this so the formatting logic reads plainly. Every format (hex, UTF-8, binary, signed and unsigned little and big endian) must produce exactly the same text as today, including the N/A output for long unsigned values and the "<empty>" placeholder.

Right now formatData switches on the DataFormat. Several branches carry noise that adds nothing. The UTF8_STRING branch opens a block only to store StandardCharsets.UTF_8 in a local named UTF_8, and that local is the only reason java.nio.charset.Charset is imported. Both unsigned branches copy bytes into a local bs and then mix bs and bytes: the length check uses bs, while the hex conversion uses bytes. In the binding code the requirement check throws with "Failed requirement.".toString(), and formatData is called through DataViewHolder.this even though the call is already inside the holder.

None of this changes behaviour. It just makes the reader check whether bs and bytes could ever differ, and they can't, because bs is a plain alias. So the fix is to use bytes directly in both unsigned branches, pass StandardCharsets.UTF_8 inline, drop the Charset import, drop the toString() on the literal, and call formatData without the qualifier. I'm keeping the braces on the UNSIGNED_LITTLE_ENDIAN case, since its comment and structure still read fine. With the bs declaration gone from the brace-less UNSIGNED_BIG_ENDIAN case, that case no longer puts a local into the shared switch scope, which removes a later name-clash risk. I'm deliberately not touching the 7-byte limit or the signed branches, which have no length limit. The same cleanup is happening in the other adapters: the scan-result adapter's lower-casing locals and boxing, and the title/subtitle adapter's odd boolean expression and Number locals.

The edge cases to keep exact are these. A 7-byte input still converts. An 8-byte input still yields "N/A (" plus the 0x-prefixed hex plus ")". An empty array still goes through formatData rather than showing "<empty>". Null bytes still show "<empty>". A dateless item that reaches this binding path still throws IllegalArgumentException with the message "Failed requirement.".

A test should feed fixed byte arrays through each DataFormat and assert the exact strings. It should cover the 7- versus 8-byte boundary for both unsigned endiannesses, the empty-array case, and the exception message for a null date. Running it before and after the cleanup confirms the output is unchanged.